The note edit screen's view and presenter contract uses method names that say the wrong thing. The call that receives a new category from the spinner is named as if it loads a clip. The call that finishes the screen is named as an error. The call that asks whether to save before leaving is named as a "saved" message. The call that flags an empty note is named "close". The call that toggles the title's " *" marker is named as enabling save. Anyone reading or extending the screen is misled. Each name should match what it does, with no change in behaviour.

Today the fragment's category spinner listener calls the presenter's `loadClip(id)` with the selected category id. The presenter compares that id with `note.getCategoryId()` and marks the note modified only when it differs. Marking it modified calls the view's `setSaveEnabled`, which only rebuilds the header title with or without " *". `showError()` calls `getActivity().finish()`. `showSaved()` builds the yes/no confirmation dialog, and its No button routes through `showError()`. `close()` sets the note body error on the layout returned by `getTitleLayout()`, which actually returns `bodyLayout`. Each name describes something other than what the method does, and the contract's javadoc repeats those wrong descriptions. The presenter's `save` and `cancel` therefore read backwards, for example "on success, showError".

I'll rename these to match their behaviour. `loadClip(long clipId)` becomes `onCategoryChanged(long categoryId)`. `setSaveEnabled` becomes `showModified(boolean modified)`. `showError` becomes `close` because it finishes the activity. `showSaved` becomes `showCloseConfirmation`. The old `close` becomes `showNoteError`. `getTitleLayout` becomes `getNoteLayout`, since it exposes the body layout. The name `close` is reused for a different method, so I have to be careful. I'll rename the old `close` first, then `showError`, so no call site ends up pointing at the wrong method. I could leave the interface alone and only add comments, but the misleading names would still appear at every call site. The contract is the single place that defines them, so renaming there is the cleaner fix.

The contract interface, the presenter, and this fragment all have to change together. Other implementers or callers of these contract methods, such as other views, presenters or tests, still need a look. The comments also need updating: the contract javadoc for the layout accessor, the category callback and the modified-marker method, plus the fragment's notes that mention `setSaveEnabled`, `showSaved` and `showError`. The dialog's No handler and the presenter's `save`, `cancel` and `setModified` must call the new names. No logic, condition or resource string changes.

Because the behaviour must stay identical, a presenter test with a mocked view should pin the mapping down. When `save` runs with an empty title, it calls `showNoteError` and not `close`. When `save` runs with a non-empty title, it persists the note, calls `showModified(false)` and then `close`. `cancel` on an unmodified note calls `close`, and on a modified note calls `showCloseConfirmation`. `onCategoryChanged` with the current category id leaves the note unmodified, and with a different id calls `showModified(true)`.